The task and reward code mixes several names for the same building blocks. Shared user state lives under GlobalData in some places and AppConfig in others. HTTP callbacks are overridden as onResult, onResponse or callback. Requests are fired with send. The reward popup and tip-dialog listeners also go by different type names. The code now disagrees with itself and no longer builds cleanly against one set of shared classes. The start-task callback should use the same config, network and dialog API as the rest of the app. Its behaviour, URLs and state handling must stay exactly as they are.

StartTaskCallback extends HttpCallback and overrides onResult. It stores the returned ticket in TaskFragment.shiwanTicket and then checks the installed package on each branch. When the package name is missing, absent or mismatched, it shows a tips dialog through showTipsDialog with an anonymous DialogCallback whose onCancel clicks the dialog's own start button again. Otherwise it submits the trial with a nested HttpRequest whose callback also overrides onResult, sends it with send, and reads the uuid from GlobalData.userInfo. On a final response it clears the ticket and installed package and opens RewardDialog.getInstance().fetchAndShow with a RewardDialog.Callback whose onComplete calls the fragment's onResume.

The problem is naming drift, not logic. The sibling files show it clearly. CompleteTaskCallback reads GlobalData.videoTicket and overrides onResult. LingQuanActivity imports HttpCallback from a com.soldevex.cmjb.http package and overrides callback. PackageInstallTask overrides onResponse and reads AppConfig.params. Each caller was written against a different shape of the same shared classes. I am settling everything on one vocabulary:
- AppConfig for global state
- the net package for HttpRequest and HttpCallback
- onSuccess as the callback method
- execute to fire a request
- DialogListener for tip dialogs
- RiseDialogHelper with its CompleteCallback for the reward popup

I could leave thin aliases in place, such as a GlobalData that forwards to AppConfig or a default onResult that delegates to onSuccess. That would keep this file untouched. I'd rather not. Aliases leave two valid spellings, and that drift is exactly what produced the mess. Renaming at every call site means one name per concept and lets the compiler point out every straggler.

That compile-time check is the main safety net. Every anonymous HttpCallback and dialog callback here carries @Override. If I rename the abstract method in HttpCallback and miss a call site, the build fails instead of silently never dispatching the response. I still need to catch every occurrence in this file. There are three HttpCallback overrides: the outer one and the two nested submission callbacks in the verified and unverified branches. There are three DialogListener usages, both fetchAndShow calls with their callback types, and both execute calls that append AppConfig.userInfo's uuid. The DialogListener's method stays onCancel and the reward callback's method stays onComplete, so those bodies need no edits.

Behaviour must not move. The submission URL keeps the same path and the same query order: id, ticket, then t. The t value is still elapsed, then String.format("%02d") of new Random().nextInt(99), then the uuid. The second argument stays null. The state clearing of shiwanTicket and installedPackage keeps its exact position. Beyond this file, I need to check the other callers still on onResult, onResponse, callback or send, the dialogs that still reference RewardDialog or DialogCallback, and anything still using GlobalData. I also need to confirm that AppConfig.userInfo and AppConfig.videoTicket really exist with the types callers expect. The call here passes a float literal 0 as an int 0, so it probably relies on widening to fetchAndShow's float parameter; that still needs a look against RiseDialogHelper's signature. LingQuanActivity's use of an execute method on RiseDialogHelper versus fetchAndShow here is also worth confirming against the helper.

For tests, I want a compile of the whole module to prove no old name survives. I also want a check that a stubbed HttpRequest delivers its response to onSuccess on these anonymous callbacks. Finally, I want a check that the URL given to execute for the trial submission matches the previous format byte for byte, apart from the random two digits, with the uuid taken from AppConfig.userInfo.